In the runnable that saves the returned photo to disk, the result of the save lives in a local called `flag`. That name says nothing about what it means. I want it renamed to say it records whether the picture was stored, so the run method reads clearly and behaves exactly as before.

In run, RecPhotoStoreRunnable calls activity.saveBitmapToFile with activity.returnedBitmap and activity.fileName and keeps the boolean in `flag`. That value then decides whether a "pictureChange" broadcast is sent, and it is also put into the handler message's Bundle under "storePicSuccess". A reader has to trace the saveBitmapToFile call to learn what `flag` means. I'm renaming it to `stored`, which is short and matches how it is used both in the condition and in the Bundle. Other names like `success` would work too, but `stored` ties it to the save step specifically.

This is a local rename only. The broadcast action and extra, the "storePicSuccess" key, and the order of handler and intent calls stay the same. No other files are changing alongside, and nothing outside run refers to this local. Behaviour doesn't change, so no new test is needed. An existing check that the success bit reaches the handler should still pass.